Attaching files to a new discussion misbehaves in a few ways. Picking a file from a document provider or gallery that returns a content:// URI fails, because only plain local file paths upload. When an already-uploaded attachment is added, the fragment decides it was saved by looking at the previous pending attachment instead of the one being added, so the wrong item can be listed or the upload state gets confused. If the user leaves the screen before a discussion finishes saving, showing the success view can touch a destroyed view. Attachments should work from any picker, and late success results should be ignored.

Right now `getFormToUpload` builds a `File` from `uri.getPath()` and hands `uri.getPath()` again to the `FileSystemResource`. That only works when the URI is a file URI pointing at local storage. A content URI from a document provider has a path that means nothing on disk, so the upload part cannot be read. The comment above that code even says the URI must point to a local file, which is the limit I need to lift.

For content URIs I want a real file that the existing multipart code can keep using unchanged. The simplest way is to copy the stream from the content resolver into the app's cache directory and upload that copy. I considered streaming straight from `openInputStream` into an upload resource, but the form also needs `file.getName()` for the "fileName" part and probably derives the extension from the file too, so a concrete `File` keeps all of that working. I'll pick the cache file name from `OpenableColumns.DISPLAY_NAME`, falling back to "attachment" when the cursor is null, empty, or holds a null name. Passing the name through `new File(name).getName()` drops any path pieces a provider might put in the display name, so the copy stays inside the cache directory. Non-content URIs keep the old path-based handling. The resource must then be built from the `file` object rather than `uri.getPath()`, or content URIs would still break.

The copy uses an 8192-byte buffer and closes both streams in a finally block. An `IOException` during the copy gets wrapped in a `RuntimeException`, because `getFormToUpload` has no checked-exception path to report it through. A name collision in the cache just overwrites the older copy, which is fine for a staging file. The fallback name has no extension, so the MIME lookup from the extension will probably find nothing in that case, just as it would for any extensionless local file.

Separately, `addAttachment` checks `currentAttachment.saved` and `currentAttachment.attachmentJson` and then adds `currentAttachment` to `attachmentUris`, even though the method is given `attachmentUri`. So the saved or pending decision is made on whatever attachment was pending before, not the one just passed in. A saved attachment can be treated as pending, or the previous pending one can be duplicated into the finished list. Using the parameter throughout fixes this, and the doc comment should say "the given attachment" to match.

The third problem is `showSuccessView`, which runs on the UI thread after saving and calls `successView.setBottomText`. If the view has been destroyed by then, that touches dead views. Adding `@IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED)` next to `@UiThread` makes the generated `NewDiscussionFragment_` wrap the super call in a `viewDestroyed_` check, so a late result is dropped. The error path right above it, which shows a toast, may deserve the same treatment; that still needs a look.

Tests should pin down three things. A content URI with a display name should upload a cache file with that name and identical bytes, and a missing display name should fall back to "attachment". Calling `addAttachment` with a saved attachment that has JSON should add that exact attachment and a finished button, whatever `currentAttachment` holds. Calling `showSuccessView` after the view is destroyed should do nothing.